When someone searches the patient list, each result should still say who the patient is assigned to, just as the unsearched list does. An ANM should see the patient's doctor, and a doctor should see the patient's ANM. Nothing checks this for search results, so the line could be blank or wrong without anyone noticing. Tests should pin it for both roles.

The existing ANM-side list test already searches with "ush". It checks that the header row reads "1 Patients" and that the name in the first result row is "Usha". It never looks at that row's tvDoctorName line. I want to add a check that the line reads "Assigned to : Dr. drpl", so the ANM search path is covered for the assignee. The doctor side has no search coverage at all. It is the case most likely to go wrong, because the label there names an ANM, and the text has no "Dr." prefix. Whether the search adapter fills that field in the same way as the plain list still needs a look, but the tests should hold either way.

For the doctor case I am writing a separate test. It sets up a fresh doctor "drsrch" and an ANM "anmsrch", and a patient "Lata" linked to both. It logs in as the doctor and gets the PatientListFragment. It runs FetcherServices so the list is probably filled before searching, then types "lat" into editTextSearchPatient. Row 0 is the count header, so the test reads tvDoctorName from row 1 and expects exactly "Assigned to : anmsrch". Using unique names keeps this test from clashing with data used elsewhere in the class.